The Farlander renderer, like the other mob renderers, is hard to read. Its parameters carry meaningless numbered names such as par1EntityFarlander, par2 and par8, the scale local is called f1, and the texture switch mixes an int label with the char literals '\001' to '\004'. A comment has to explain that these labels carry the same values. Anyone maintaining the code has to decode all this before changing anything. The code should read plainly, with descriptive names and ordinary integer labels, while rendering, scaling and texture choice stay exactly as they are.

Today the renderer wires several hook methods (func_76986_a, func_77041_b, func_77032_a, func_77029_c, func_110775_a) to Farlander-specific methods through an unchecked cast. renderFarlander and renderFarlanderEquipedItems call the superclass versions directly so the overrides do not recurse. preRenderFarlander starts from 0.9375, halves it when func_70874_b() is negative and sets field_76989_e to 0.25, otherwise sets it back to 0.5, then calls glScalef. shouldFarlanderRenderPass always returns -1. func_110902_a maps getColor() to one of six textures. Nothing here is broken. The cost is readability.

The cause is naming and the char labels. The parameters are numbered, and par2, par4 and par6 are doubles while par8 and par9 are floats, so nothing tells the reader which is a coordinate and which is a yaw or tick fraction. In func_110902_a the parameter is even called par1EntityEnderman although its type is EntityFarlander. The switch labels case 0, then '\001' through '\004', which forces the reader to check that char constants promote to the same int values. The existing comment's last sentence exists only to reassure them of that.

I will rename the parameters by role: the entity (farlander, entity, entityLiving or entityLivingBase, matching the declared type), x, y, z, entityYaw and partialTicks for the render methods, and pass and partialTicks for the render-pass hook. f1 becomes scale. The char labels become 1 to 4, and the comment drops its sentence about int and char labels. The hook names themselves, such as func_76986_a and func_110902_a, have to stay. They override or are called from the superclass, and their meaning is unclear to me from here, so I will not guess at new names. The same treatment should go to the Elder, EnderGolem and Titan renderers so that all the renderers read alike. The golem switch has a '\000' label that becomes 0.

Renaming parameters does not change any signature, so overriding and callers are unaffected. For the switch, '\001' and 1 are the same constant once promoted to int. The labels stay distinct and the fall-through to textureBody6 is unchanged. getColor() probably returns an int, but if it returned a char or byte the int constants 1 to 4 would still be valid labels. I still need to check its type on the entity. I also need to make sure no new name shadows a field. scale and partialTicks should be fine, but I will check each class for fields with those names.

Beyond the four renderers, I should look for other renderers in the project using the same numbered style, to keep them consistent. The comments that mention recursion and the unchecked casts stay. Only the identifiers inside them change, and none of those comments name the old parameters.

A test should pin down that behaviour is identical. It should check that colors 0 through 4 return textureBody1 through textureBody5, and that 5, -1 and a large value return textureBody6. It should check that preRenderFarlander gives a scale of 0.46875 with field_76989_e at 0.25 when func_70874_b() is negative, and 0.9375 with 0.5 otherwise, including going back to 0.5 after a negative case. It should also check that shouldFarlanderRenderPass returns -1 for any pass. The golem mapping should get a similar check for 0 to 2 and the fallback.